In the send-time screen, the local variable holding the current time is called `date1` in three places: when the picker opens, when the picker is dismissed without a choice, and in the range check. The name says nothing, and it sits next to the `date` parameter in `isTimeOutOfRange`, so the bound checks are easy to misread. Rename these locals so that each one clearly means "the current moment". Behaviour must not change: the picker still opens one hour ahead, the dismiss fallback still fills in now + 1 hour, and the range validation still gives the same results.

In each of the three spots, `date1` is just `new Date()` taken at that moment. In the picker setup it is the base for the one-hour-ahead initial time. In the dismiss handler it fills `selectedTimeView` with now + 1 hour when the field is still empty. In `isTimeOutOfRange` it is compared against the incoming `date`, first for the lower bound `minHours` hours ahead minus a 60-second allowance, then for the upper bound of `maxDays` days. Having `date` and `date1` side by side in that comparison is the real readability problem, because it suggests two user dates, not a user date and the clock.

I am renaming all three locals to `now`. Each one sits in its own scope: the setup method body, the anonymous listener's method, and the range check. Because of that, the repeated name does not clash, though the listener's `now` shadows the setup method's outer `now`. I am not folding the three `new Date()` calls into one shared field. Each one has to capture the time when its code runs, and a value cached at setup would drift by the time the user dismisses the picker or sends. For the same reason I leave the arithmetic untouched, including the int multiplication `24*60*60*1000*maxDays`. The existing comment notes that it overflows for `maxDays` above 24, but fixing that would change behaviour and belongs in a separate change. The comments that refer to the times don't mention the variable name, so they need no edits.

The change touches only these three local names, so no other code needs to change. A test should still pin down the existing behaviour. A time one hour ahead passes `isTimeOutOfRange`, one just under the 60-second allowance fails, and one past `maxDays` days fails. Dismissing with an empty field should still fill in roughly now + 1 hour.